The controller base classes and their helper API have been renamed across the project, and the S88 feedback controller still calls the old hook and helper names. It no longer builds against the new base class, and its startup override no longer attaches to the lifecycle hook the framework calls. The controller needs to follow the new names with no change in behaviour. It must still report status text when module discovery fails, publish its module list, and decode occupancy, address, channel and RailCom messages exactly as today. Its startup sequence must keep working.

Today the controller extends DeviceBase and uses the old helper names throughout. On startup, onStart runs requestConfig, then requestModules, then setListening(true). requestModules sends GET_MODULES. On a null response it reports describeStatus() through reportStatus. Otherwise it builds ModuleDescriptor entries and hands a ModuleGroup to reportModules. The message handlers feed decoded data back through several calls: getFeedbackManager, the two setFeedback overloads, setOccupancy for commands 4 and 6, setChannelValue for command 9, setFeedbackState for per-port states, and updateRailCom for ACK, NACK and read values.

The base API has been renamed elsewhere. The sibling controllers are being moved to the same vocabulary: initFeedbacks as the startup hook, sendDeviceData for module groups, applyToAddress for occupancy, and setFunctionValue for numeric channel values. This class therefore has to move as well. The real hazard is the lifecycle hook. The override is marked @Override, so if onStart no longer exists the compiler flags it rather than letting it become dead code. I still want the method renamed to initFeedbacks so the framework actually invokes it. I should check that initFeedbacks is called at roughly the same point onStart used to be, meaning after the connection is usable, because requestModules sends a command right away.

I am doing a straight rename at each call site. I am not adding private wrappers under the old names, and not keeping deprecated forwarding methods in the base class. Wrappers would hide the mismatch and leave two vocabularies in the code. A mechanical rename keeps every argument, and the arguments are the bit decoding I care about: addr & 0x3FFF, the 0x8000 polarity bit, the ((sid - 1) << 4) + chan numbering, and the -128 and -1 markers for RailCom ACK and NACK. None of that logic changes.

The overloads need care. The three-argument setFeedback with a Polarity becomes applyChainValue, and the two-argument form used when state is 0 becomes applyChainIndex. Because the names now differ, I must map each one to the right target rather than rely on overload resolution. I should confirm in the base class that the two-argument variant still means clearing or unassigning the feedback. getFeedbackManager becomes getCurrentBlock, and the local variable keeps the FeedbackManager type, so the null check and the "No address control available" warning stay as they are. setFeedbackState becomes setFunctionState and updateRailCom becomes broadcastState, with identical parameters.

ModuleGroup.createFrom stays as it is here. It is worth a look whether the factory naming has shifted in other controllers, so this call keeps compiling. Anything else that overrides or calls these methods in this hierarchy probably needs the same sweep, and that needs a check across the other subclasses of DeviceBase.

For tests, I would pin down behaviour rather than names. Starting the controller should issue the config request, then the module request, then enable listening. A null GET_MODULES response should yield a single text status. An address message with 0x8005 should assign address 5 with inverted polarity, and an entry with state 0 should clear it. Command 5 followed by command 6 on the same channel should set one occupancy, and a repeated command 6 should be ignored. Sid 2 with channel 3 should update function index 19. The RailCom ACK and NACK paths should pass -128 and -1 respectively.